Several classes are named for things they do not do. The class that plays game tones is called Lights. The plain textured rectangle used for hold markers and HUD icons is called BitmapFont. The table texture is held in a Widget. These names mislead anyone reading GameState and the scene code. I want each class renamed to match what it actually does, with no change in behaviour.

GameState holds a Lights instance as soundPlayer, and the field name already admits what the class really does. Its doc comment says it plays short tones when flags.musicOn is set. holdMarker is a BitmapFont, but that class only builds four-vertex buffers and texture coordinates for a quad that shows the whole texture. It has nothing to do with glyphs. I'm renaming Lights to SoundPlayer and BitmapFont to TexturedQuad, moving each class file to match, and updating every reference. In GameState that means the two imports, the field types and the constructor parameter.

This is a pure rename. I am not changing any logic. The same pass also touches GameScene (its lights field becomes soundPlayer, and Widget becomes TableBackground), GameLoop, and ColorRect, which shares the static indices buffer. Any remaining references in files I haven't opened still need a look. There is no new logic to test. A successful build plus a quick check that tones, hold markers and HUD icons still appear is enough.